On the "my activity" detail screen for a kitteh coin issue, three display problems show up. The empty placeholder stays visible after banner images load. The reward button text for a winning user does not match the send state that the rest of the screen uses. The colored highlight on the "开奖时间" line covers the wrong span of characters. The screen should show one consistent, correct state.

The banner setup shows `empty_view` and returns early when there are no detail images. When there are images, nothing ever hides the view, so a placeholder left visible earlier, for example by a refresh, stays on top of the banner. I will set it to GONE on the non-empty path, just before `datas` is built. The reward text is worse. `tvReward.text` is chosen from `listEntity.goldIssue?.winUser?.sendStatus` directly, while `sendState` is probably the value derived nearby for this same purpose. I still need to check where `sendState` comes from. Reading two sources lets the "去领奖/待发货/已发货" label disagree with the other state logic, so I will drive the `when` from `sendState`.

The draw-time line builds its text from `winUser?.updateTime`. The end of the colored span, however, is computed from the length of `listEntity.createTime`'s formatted string plus 5. Whenever the two formatted strings differ in length, or `createTime` is null, the highlight ends in the wrong place. I will measure the same `updateTime` string that is shown. If that formats to null, the length falls back to 0 and the span ends at 5. Tests should pin that the empty view is hidden when images exist, that each send state maps to its label, and that the highlight covers exactly the displayed timestamp.